The registration screen test carries its own private polling helper that repeatedly sleeps and idles the main looper until a condition holds, giving up after roughly five seconds. Because it sleeps, it throws InterruptedException, and that checked exception spreads through `open()`, `submit()` and every test method. Other screen tests probably need the same kind of wait, so keeping a private copy here invites the copies to drift apart. I want this test to use the project's shared way of waiting for background work, with the same time budget, and its test methods should no longer declare InterruptedException.

Right now `RegistrationScreenTest` defines a static `idleUntil(BooleanSupplier)`. It checks the condition, and while the condition is false it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, for at most 500 rounds. Then it asserts the condition itself. It has two callers. `open()` uses it to wait for the querying `ProgressDialog` to stop showing. `submit()` uses it to wait for a toast to appear while `root.registering` is false. Because of `Thread.sleep`, both helpers and both tests have to declare `throws InterruptedException`.

The waiting logic is not specific to registration, so I would rather rely on a shared helper in `Screens`, which this test already uses for `Screens.show`. I need `Screens.idleUntil` to take the condition and a timeout in milliseconds, to return whether the condition held, and to throw no checked exception. If it does not exist yet in that form, I have to add it there. Passing 5000 keeps roughly the same budget as the old 500 × 10 ms loop. Having the helper return a boolean, with the `assertTrue` at the call site, means a failure points at the specific wait that timed out in `open()` or `submit()`. An assertion buried inside a shared utility would not. The shared helper must keep the old behaviour on two points. It has to idle the main looper between checks, because the dialog dismissal and the toast are posted to it. It should also return right away when the condition already holds. How it handles an interrupt while sleeping belongs to that helper. Restoring the interrupt flag, or converting the interrupt to an unchecked failure, is probably the reasonable choice.

Once the local helper is gone, the `Looper` and `BooleanSupplier` imports become unused and should go. I can then drop the `throws InterruptedException` clauses from `open()`, `submit()`, `registrationIsQueriedAndEveryCodeIsRefused` and `homeTabShowsTipsAndBackLeaves`. `shadowOf` is still needed for the `ProgressDialog` message check, so that import stays.

The existing tests already cover what matters. `open()` must still see the progress dialog with the querying message and then see it dismissed within the budget. `submit()` must still wait for a fresh toast after `ShadowToast.reset()`, and for `registering` to clear, before it reads the toast text. If the shared helper failed to pump the looper, these tests would time out, so they also check that the helper works.